Across the app, view lookups still cast the result of findViewById to the concrete view type, including in the MorePopWindow popup. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In MorePopWindow's constructor, tvHashrate and tvFeedBack are assigned by calling contentView.findViewById and casting the result to TextView. Since findViewById became generic, returning T extends View, the target field's type already drives inference, so the explicit cast adds nothing. The same pattern shows up in the activities, fragments and adapters being cleaned up alongside. I am dropping the casts and not adding wrapper helpers or view binding, because a plain inferred call is the smallest change and leaves runtime behaviour alone.

One edge case: inference works only when the target type is known. For field assignments and typed locals, like the TextView in the adapter, that holds. A call used inline in an expression still needs the cast, so I leave those alone. This probably requires compileSdk 26 or higher, which the build settings should confirm. No new test is needed. The build compiling and the popup still showing both labels is enough to pin it down.